The contract settlement trade cmislmt0025 does not work for contracts that draw on a whitelist limit. When a contract is closed, the service has to find the whitelist record by its sub-account number so the settled balance can go back onto that limit. That lookup in LmtWhiteInfoService is unimplemented and just throws, so settlement fails. The lookup should return the matching whitelist record, or nothing if there is none. Settlement should then close every use of the contract and reduce the whitelist's used amount by their combined balance.

Right now LmtWhiteInfoService.selectLmtWhiteInfoBySubNo throws UnsupportedOperationException with its own name as the message. Any path into it stops at that point, and the settlement flow for cmislmt0025 probably goes through it. The way a contract's uses link to a whitelist limit needs a look, but the test data I plan to write assumes LIMIT_SUB_NO on lmt_cont_rel holds the SUB_ACC_NO of lmt_white_info. I implement the lookup with a QueryModel condition on subAccNo and lmtWhiteInfoMapper.selectByModel, because that is the query style the mapper already offers. I take the first row and return null when the list is empty. Throwing there would break callers that first check whether a whitelist exists. I don't add a new mapper method only for this, since selectByModel already covers it.

A single contract can have more than one occupancy row against the same sub-account. That is the edge case worth testing: the amount given back must be the sum of all rows, not only the first one. The test seeds one whitelist row with SIG_USE_AMT 1000. It adds two lmt_cont_rel rows under one DEAL_BIZ_NO and the same LIMIT_SUB_NO, with balances of 300 and 200, both with BIZ_STATUS '200' and OPR_TYPE '01'.

The test calls cmislmt0025 with instuCde I1 and that contract in occRelList, and expects errorCode "0000". SIG_USE_AMT should then be 500. I check it with BigDecimal compareTo so that scale does not matter. Both rows should end at BIZ_STATUS '300' with a zero balance. That pins down the lookup and also the way settlement adds up and clears each use.